When an SVG image fails to load, callers are told only that it failed. The failure callback always gets a null error, so there is no way to tell a network or read problem from a malformed SVG, or to log anything useful. Worse, an SVG parse failure does not seem to be caught inside the loading task at all, so it may not reach the failure path cleanly. I want a failed SVG load to pass the exception that caused it to the callback. Errors then become diagnosable, and a broken SVG reports a failure through the callback.

Today SVGWorkerTask fetches the SVG and builds a bitmap with createSiluet, caching the result. The only catch around that work is for IOException, and its body is empty. In onPostExecute the task calls notifyRequests with the URL, the bitmap and the status code. That fans out to notifyImageLoader for every queued request. When the bitmap is null, notifyImageLoader calls callback.fail(null, null), so the cause is lost at every step. SVGParseException is not imported or caught in the task. Whether it propagates out of the SVGBuilder call or is wrapped somewhere else still needs a look. If it escapes doInBackground, the task probably breaks and the queued requests may never be notified.

My fix is to keep the cause rather than change how failures are detected. I give SVGWorkerTask an mError field, widen the catch to IOException | SVGParseException, and store the exception there. I then thread an Exception parameter through notifyRequests and notifyImageLoader, and hand it to callback.fail as the first argument in place of null. I could call the callback straight from inside the catch, but that would run on the background thread and skip the per-URL request list. Routing through onPostExecute keeps delivery on the UI thread and reaches every waiting ImageView. A multi-catch assumes Java 7 language level, which I should confirm the build allows.

Edge cases: the memory-cache hit path in loadSvg also calls notifyImageLoader. There the bitmap is non-null, so it passes null for the error. Some failures are not exceptions, such as a null bitmap from a non-OK status. Those keep a null error, as now, and the fail branch still runs only when the bitmap is null, so success handling is unaffected. If parsing fails after the stream opens, the bitmap stays null and mError is set, so the two agree. I should check whether any other caller of these private methods exists in the class, such as another worker task. Each one needs the new argument, passing null or its own captured error.

A test should feed a malformed SVG and assert that fail receives an SVGParseException. It should simulate an I/O failure and assert that fail receives an IOException. It should also check that every request queued for the same URL gets the same error, and that a cached or successful load never calls fail.